The TV series screen still reads its categories, its full series list and its favourite ids from the old shared data holder and the old item fields. The playlist loader now fills a separate, per-section catalogue, so the series screen no longer lines up with what was actually loaded, while the films screen already reads from it. The series screen should read the loaded series section for its category list, first category, search, favourites and history, and send the right series id when opening details or requesting series info. Existing favourites and history entries must keep resolving.

Today the series activity builds its category list from IptvData.categoryNames(), fills the first category from IptvData.categories.get(0) and its items, searches and shows "all" from IptvData.seriesItems, and rebuilds IptvData.favouriteIds from the favourites store. Everywhere a series is identified (the details intent's "series_stream_id" extra, the "series_id" request parameter for get_series_info, history removal, the long-press favourite dialog) it uses si.id. Category rows are offset by three because the list begins with all, favourites and history, so row n maps to categories.get(n - 3).

The catalogue now lives in ChannelRepository, split by section: liveCategories, vodCategories and seriesCategories, with allChannels, allMovies and allSeries beside them, each section having its own names helper. The films screen already switched to vodCategoryNames(), vodCategories and the renamed category and item fields. The series screen has to follow, otherwise it would read live or film data through a name like categoryNames(), which in the repository now means live categories. I switch it to seriesCategoryNames(), seriesCategories, allSeries and ChannelRepository.favouriteIds, read a category's items from its series field, and use streamId as the identifier.

I do this as a direct switch rather than keeping IptvData alive as a thin forwarder, because the films screen already reads the repository directly and a forwarder would keep two names for the same state. I keep SeriesItem.byId as the lookup map here; the films screen moved to VodItem.byStreamId, but for series I only change what the series model requires, so I still need to confirm byId is keyed by the same value streamId holds. That matters for stored data: favourites and history keys are AppConstants.serverUrl plus the id, so if streamId differs from what id held, old entries would silently stop showing, since unknown keys are skipped but stay in the store.

The offset of three only holds if seriesCategoryNames() starts with the same three pseudo rows; vodCategoryNames() uses "All", "Favourites", "History", and I should check the series helper matches, since the initial selection and categoryIndex - 3 both depend on it. Reading seriesCategories.get(0) on an empty section would fail, as it could before; when the account is set to load sections on demand the series section may not be filled yet when this screen opens, and that path still needs a look. favouriteIds is shared across screens, so every place here clears it before refilling, which I keep.

Beyond this file, SeriesCategory needs its items exposed as series and SeriesItem needs streamId, and any adapter that checks favouriteIds against a series id must compare with streamId too. The details screen reading "series_stream_id" should receive the same value it did before. I also need to look for any other reader of IptvData's series state before IptvData can go.

A test should load a series section, then check that the category list shows the three pseudo rows followed by series category names, that selecting row 3 shows the first category's series, that search over allSeries is case-insensitive, that a favourite saved under serverUrl plus the series id reappears in the favourites view and marks favouriteIds, that removing one from history or favourites rebuilds the list, and that get_series_info and the details intent carry streamId.